The content screen test for an item with an inline image and an attached picture is unreliable. It polls the gallery until two images appear, then checks the cached inline image only loosely (larger than 2000 bytes). That can pass before the downloads have really finished, or hang and fail. The test should wait until both downloads are actually done, then check that the gallery and cached file are complete and exact.

Today the test opens the item and calls waitFor on `gallery.getAdapter().getCount() == 2`, reading the adapter from the waiting thread while the gallery is probably filled by work posted to the main looper. Nothing idles that looper inside the wait, so the count can lag behind, and reaching two entries does not prove that inline.png is fully on disk. The `length() > 2000` check hides a partial file. The sibling FeedServiceTest has similar timing trouble, where connections must be allowed to end before the next step, so this is part of removing races rather than a one-off.

I would wait on the download broadcasts instead. The app sends broadcasts the shadow Application records, and I filter for `notification_type` 8, probably the finished-download signal, expecting exactly two, one per image. Then I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so queued UI work runs, and only then assert the gallery count is 2. The file check becomes an exact match against `served.get("/inline.png").length`, which pins a complete download. The title check and the check for a 100 percent `mediaProgressPercent` broadcast stay. I also import Application, so I no longer need the fully qualified cast.